Today, opening a music library from the drawer shows the same generic poster grid as any other collection folder. Albums and artists have no page of their own, and there is no screen for what is currently playing. Music libraries should open to a music view with tabs and latest albums. Albums and artists should have their own pages with songs that can be played or queued. A now-playing screen should show the queue and lyrics. Without these, music is not usable on the TV.

Right now DestinationContent dispatches on the destination. Home and Settings go to their pages. Any MediaItem whose type is COLLECTION_FOLDER goes to CollectionFolderGrid, whatever its collection type. A music library therefore lands in the generic grid. A MUSIC_ALBUM or MUSIC_ARTIST item gets no special handling in this when, and nothing can render a NowPlaying destination. I need the music library to go to CollectionFolderMusic. Albums need AlbumPage and artists need ArtistPage, both keyed by itemId, and the new Destination.NowPlaying needs NowPlayingPage. That means importing CollectionType and the new pages.

Order matters here. The when takes the first branch that matches, so the music-library guard, which checks COLLECTION_FOLDER plus collectionType == MUSIC, has to come before the plain COLLECTION_FOLDER branch. Otherwise the generic grid would swallow it. I could instead branch on collectionType inside CollectionFolderGrid, but a separate guarded branch keeps the grid untouched and reads like the existing guards. Other collection folders still fall through to the grid.

Destination.NowPlaying has to be added to the destination type elsewhere. The music pages and their view models are new files. A test should start the app, open Music from the drawer and see the tabs. It should then open an album, check that the current destination is a MUSIC_ALBUM MediaItem, and play it. Finally it should add a song to the queue, open now playing, and check that the queue and lyrics appear.